The coroutine jobs in app.chat, LogoutJob among them, take a CacheService as their owner. The state they touch and the Java screens that launch them belong to the chat view model. These jobs should be typed against the chat view model so callers can pass it directly and the jobs reach its state.

LogoutJob holds a `cache` typed as CacheService, along with a deviceId and an onDone callback. It has a secondary constructor that takes an extra `completion` argument, which is the form the Java screens build and launch as a coroutine body. Sibling jobs such as PollingLoop, ConnectionRunner and GeneralSpaceInitializer read members like `sessionState`, `connecting`, `errorState` and `conversations` from their owner. PollingLoop and GeneralSpaceInitializer also import viewModelScope. That points to the owner really being the view model, so CacheService is probably the wrong type to declare.

I am retyping the parameter to ChatViewModel in both constructors and keeping the field name `cache`. That keeps the body of invoke untouched. Renaming the field would mean editing every use for no gain. Adding an adapter between CacheService and the view model would keep two types for one owner. I am not changing the constructor shapes, so the Java call sites only need a different argument type. I still need to check that every member LogoutJob calls exists on ChatViewModel. A build that compiles the Java launch sites against the new signature is the main check. A test should construct LogoutJob through the four-argument form and confirm onDone runs.